The idea categories filter screen types its category list as Motivation objects, but the list it gets holds idea categories. The chips for individual categories should read each entry as an idea category, so the filter row renders and toggles correctly rather than failing on the wrong element type.

In both places where IdeaCategoriesScreens builds category chips, the loop casts the categories value to a list of Motivation and reads getLabel() and id from each entry. The first is the stateful version that reads categories.getValue() and selectedIds.getValue(). The second is the plain version that takes categories directly. The category data here is probably idea categories, not motivations. Casting to Motivation then fails, or at best ties the screen to the wrong model. The fix is to cast to a list of IdeaCategory in both loops and keep the loop variable name, so that label lookup, the selectedIds.contains check and composer.changed keep working the same way.

I assume IdeaCategory has getLabel() and an id field with the same meaning. That still needs a look. The "All" chip and the replaceable group keys do not change. A test should render the screen with a few idea categories and check that each chip shows its label. Toggling a chip should update selectedIds. "All" should be selected only when selectedIds is empty.